The splash screen can open the home app more than once. When it ends through the timer or the skip button, the countdown keeps running and can fire again, so the home app may be launched twice. The home app should start exactly once, whichever way the splash screen ends.

Right now finishSplashScreen is reached from three places: the countdown timer, the skip button and the "homeReady" web event. Only the homeReady branch cancels countDownTimer before calling it. When the user taps skip, the timer is still live, so when it later runs out it probably calls finishSplashScreen a second time. That sets the monitoring login id again and starts the home app again. The same can happen if homeReady arrives after the skip. The fix is to cancel in the one place every path goes through, at the top of finishSplashScreen. I'd rather do that than add a cancel to each caller, because a new caller could easily forget it.

The homeReady branch then drops its own cancel, and the null check stays. Cancelling from inside the timer's own finish callback should do no harm. I still need to check how the skip handler and any ACTION_TIMEOUT handling reach this method. A test should tap skip, let the timer's full time pass, and confirm the home app starts only once.